In the multi-color palette dialog, deleting a palette can leave the text preview, and the palette that OK reports, pointing at the wrong palette or at the deleted one. After a delete, the preview should show whatever OK will actually return. If the deleted palette was the current choice, both should fall back to plain text.

Today the delete handler removes the palette through Persistence.removeColorPalette and reloads cores from ColorPallete.getAll. It then resets selectedPos and picks the preview by indexing the reloaded list with selectedPosition. That index was captured before the list shrank. After any deletion at or before that position, it points at a different palette or at none, so the preview can disagree with paletteReference.currentPalette, which is what OK reports. The deleted palette also stays in paletteReference.currentPalette, so OK could hand back something no longer persisted.

I drive the preview from paletteReference.currentPalette instead of from a position. If the deleted palette equals the current one, I null it out, and the preview then falls back to the plain text. That comparison relies on ColorPallete.equals. The matching hashCode I am adding alongside keeps the equals/hashCode contract consistent. A test should delete the current palette and expect plain text and a null result. It should also delete a palette that comes before the current one in the list and expect the preview to stay on the current palette.